The passenger validation service decides how each passenger in the booking list is marked: valid, wrong document type, name in the wrong alphabet, wrong gender for the seat type, or wrong age. Its date checks have unit tests, but this classification has none, so a regression could mark passengers wrongly and block or allow a purchase without anyone noticing. We want tests that pin down the expected mark for the typical cases, so the behaviour users see in the passenger list stays stable when the rules change.

The service test covers helpers such as isValidDateOfDuty, checking which error string comes back for a bad format, a future date or a date that is too old. The service's getViewType, which returns a PassengerViewModel.ViewType for a passenger, has no test here. It takes a lot of input: the name, document type, two age types, gender, the seat types of the chosen passages, the trips, the wagons, an "additional" flag, a number, the passenger's age and a final boolean. That many arguments make it easy to break one rule while changing another, which is why I want it covered.

I don't plan to build a passenger object for each case. Instead I'll write a small local helper inside the test that fills in sensible defaults: a national trip, mixed seats, a wagon allowing PASSPORT, BIRTH_CERTIFICATE and PASSPORT_FOREIGN, not additional, age 30. Each assertion then overrides only the field it is about, and six checks stay readable on one line each. I pass the same AgeType for both age arguments. I don't know exactly what the constant 10 and the trailing false mean, so I keep them fixed and probably won't cover them in this test.

These are the cases to pin down. An adult male with a Cyrillic name and a passport on a national trip is VALID. A FOREIGN_DOCUMENT, which the wagon does not allow, is WRONG_DOC_TYPE. A Cyrillic name with a foreign passport on an INTERNATIONAL trip is WRONG_NAME_ALPHABET. A child with an adult passport is WRONG_DOC_TYPE. A woman on MALE-only seats is WRONG_GENDER. An adult marked as additional is WRONG_AGE. Together these say which rule applies for each input. Where more than one rule could fire, the order matters, and these expectations will make any change to that order visible.

This needs new imports for PassageModel, TrainTripModel, WagonModel, the Passenger AgeType and Gender enums, and ViewType. The models are set up with apply blocks that set directionType and allowedDocTypes, so their no-argument constructors have to be usable from a test. The production code itself does not need to change for these tests.